The ad request layer under the internal base package exposes two core types whose names end in a bare "2": the abstract request class and the callback interface it reports to. The suffix says nothing about what the types are for. It makes the dispatcher, the loader, the AdMob loaders and the tests harder to read, and newcomers cannot tell what they are or whether a version "1" still matters. Please give these types clear, descriptive names and update every user to match. Behaviour must stay the same: cooldowns, pending callbacks and the order of callbacks should not change.

Right now AdRequestDispatcher keeps three maps keyed by AdInfo. activeRequests holds the in-flight AdRequest2. cooldownUntil holds a timestamp. pendingCallbacks holds a SparseArray of AdListener2 per info, keyed by an int type. The dispatcher's own anonymous AdListener2, stored in the field callback, handles the three events the interface defines: onAdError, onAdReady and onRequestLoaded. The first two start a cooldown through startCooldown, set the ad's type from the request priority, and report to AdLoader. All three then take the pending listeners for that info, remove the entry from pendingCallbacks and loop over the SparseArray. Nothing in this flow is wrong. The trouble is only the names.

AdRequest2 is the abstract base every network loader extends. AdMobBannerLoader and AdMobInterstitialLoader are examples, each overriding doLoad(Context, AdListener2). AdListener2 is the three-method callback interface. The "2" suffix carries no meaning. AdListener2 also sits next to Google's own AdListener, and AdMobInterstitialLoader imports that class alongside it, so the names are easy to confuse. I'm renaming the abstract class to BaseAdRequest, which matches the existing BaseAd, and the interface to AdRequestListener. That name says what it listens to, and it no longer looks like a variant of the SDK's AdListener.

I considered a type alias or a deprecated subclass kept for compatibility. Java has no aliases, and a subclass named AdRequest2 extending BaseAdRequest would keep the confusing name alive. It would also need the factory to keep returning the old type. These classes live under an internal package, and every caller is inside the project, so a clean rename across all users is simpler. The compiler will catch anything I miss.

In this dispatcher the edit is purely about types. The imports, the generic arguments of two of the three HashMaps and their constructors, the startRequest parameter, the anonymous callback and its overrides all change. So do the private startCooldown, pendingFor, and addPendingCallback's listener parameter. The logic stays exactly as it is: the cooldown check in startRequest, the remove-then-iterate order for pending callbacks, and pendingFor creating and storing an empty SparseArray when none exists. Method names and signatures keep their shape and only their parameter types change, so callers such as AdLoader only need their own type references updated.

Elsewhere the base class file itself needs the new name and constructor. Its loadIfAllowed and abstract doLoad now take AdRequestListener. The new interface file keeps the same three method signatures. Both AdMob loaders change their extends clause and doLoad. AdLoader changes its anonymous listener in the delayed runnable, the requestNext parameter, and the local returned by AdFactory.create. AdFactory.create's declared return type must become BaseAdRequest, and other provider loaders probably extend the old class too. I'll grep for every remaining AdRequest2 and AdListener2, including any ProGuard keep rules or reflection that name the classes as strings.

For testing, AdRequestPathTest already goes through the whole path. It builds an AdInfo, gets a request from AdFactory.create, asserts isPlacementIdSet, registers a pending callback on a fresh dispatcher, and fails on onRequestLoaded or onAdError. I'll update it to the new types and keep its assertions as they are. Once it passes and the build compiles, that shows the rename left dispatch behaviour unchanged. It specifically shows that pending callbacks are still reached through addPendingCallback and that the ready ad gets delivered.